The PIN compare screen, like the other landing fragments, wires up its view-model streams and keyboard input through short, unclear names (rb.a_2 for the disposable container, .Q for subscribing). Nobody reading it can tell which RxJava types and calls are meant, and it does not line up with the rest of the codebase. Make the fragment use the ordinary, readable RxJava API. Subscriptions and behaviour on screen stay as they are.

Right now bindDisposables in PinCompareFragment returns an rb.a_2 that it builds from eight subscriptions. Each one comes from calling .Q with a lambda: on observePin, on the KeyboardView events stream, and on the six error, finish and dialog observables of LandingPinViewModel. From how it is used, .Q probably means subscribe with an onNext lambda, and rb.a_2 a CompositeDisposable that is built from several disposables. In the same pass LandingPinViewModel's observe methods get Observable return types, and KeyboardView's getEvents becomes an Observable from a PublishRelay. After that, the cleanest fix is to import io.reactivex.disposables.CompositeDisposable, declare it as the return type, and use .subscribe everywhere. I could leave a type alias or a helper in place, but that keeps the unclear names alive. SplashFragment, PinErrorFragment and OnboardingFragment get the same rewrite, so the ViewModelFragment base signature probably needs checking too, so that it expects a CompositeDisposable.

Order and count stay at eight. The lambdas that drop their argument, such as onPinSuccess or onDismissDialog, still ignore it. The mapping looks a little odd, with observeConnectionErrorDialog leading to onDismissDialog and observeErrorsAsUnit leading to onConnectionError, but I keep it as it is, since this is meant to be a rename only. Kotlin does not resolve the keyboard's events through getEvents, since KeyboardView is a Kotlin class and its events property is private. A test should check that a PIN emission updates the dots, that keyboard input reaches onKeyboardInput, and that disposing the composite stops further callbacks.